The A-share trade settings screen has no test showing that choosing a different amount step actually changes what is saved for the order forms. Today only the default "每次100股" label is checked. The pick-and-save path could break unnoticed, and the order forms would then quietly use the wrong step.

The existing tests in TradeSettingsActivityTest open the activity for a setting type and read labels, for example that the margin page title contains "融资融券交易设置" and that tv_amount_inc reads "每次100股". None of them goes through the interaction. They do not tap ll_amount_inc, pick an entry from the dialog's list, and then check the stored value the order forms read. I want one test for the A setting type that first confirms trade_container holds a TradeSettingsFragment, so I know which fragment is under test. Then it opens the picker, clicks the second list item, and checks both the visible label ("每次500股") and TradeSettings3.getAmountIncValue returning 500.

Checking only the label would pass even if nothing were saved, so the value in storage is the assertion that matters. The dialog comes from ShadowDialog.getLatestDialog() and the list from R.id.list. Clicking by position assumes index 1 is the 500-share option, which the label assertion confirms.